The profile deletion screen's second input used to ask for a reason for deleting. It now asks for a confirmation code, but the activity still calls that input a reason field. The name and the keyboard comment should describe it as the code field, so the screen's code stays understandable.

ProfileDeletionActivity binds four views lazily through ProfileDeletionInitializers with indexes 0 to 3. Index 1 is exposed as reasonField, and the onPause doc comment says the keyboard opened for the reason field is closed when the screen pauses. The input's purpose has moved from a deletion reason to a confirmation code, so I am renaming the property to codeField and updating the comment. The initializer index stays 1, so the binding itself does not change.

This is a rename, not a new binding. Whatever reads the property probably needs updating, most likely the ProfileDeletionView contract, the presenter, and the initializer factory. I still need to check those for references to reasonField, and also any layout IDs or strings that mention a reason. A test should confirm that codeField still resolves to the index-1 view, and that onPause still hides the keyboard.